The camera permission checks in our data-binding click handlers compare the result against a bare 0. Readers have to know, or be told in a comment, that 0 means granted. The checks should compare against the named granted constant, so the intent reads directly and stays consistent across screens.

In this binding's click handler, when the fragment is non-null, I take its context and call ContextCompat.checkSelfPermission for CAMERA. If the result is not equal to 0, I request CAMERA with code 200 and break, so the scanner opens only on a later click. The literal 0 is the granted value, but nothing here says so. Other bindings even carry comments explaining that "0 is granted", which is a sign the literal is hard to read. The fix is to compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager.

Behaviour does not change, because the constant has the same value. The branch, the request code and the break all stay as they are. The handlers that call PermissionChecker instead get PermissionChecker.PERMISSION_GRANTED, matching the class whose result they test. The comments that explain the literal go away.

For tests, I only need a check that a denied permission still triggers the request with code 200, and that a granted one proceeds to the scanner.